The lesson-loading code still has names copied from unrelated sample code. The Retrofit service is called `movieApiService` and the loaded data is called `emp`, even though the app deals with learning lessons and interview questions. This confuses anyone reading it. The names should say what the objects actually are, and behaviour should stay exactly as it is.

In this fragment, the code reads the "idSLnext" extra and logs it. It then builds an `SLApiSevice` through `SLApiClient.getRetrofitInstance()`, stores it in a local called `movieApiService`, and calls `getnextslmodel(idjava)` on it. When a `NextSLModel` arrives, it goes to `generateDataList`, whose parameter is called `emp`, and from there into a `NextSLJavaAdapter`. Neither name fits. Nothing here is a movie or an employee. I'm renaming the local to `apiService` and the parameter to `lesson`. I'm keeping `SLApiSevice` and `getnextslmodel` as they are. They are odd, but they are declared elsewhere, and renaming them would pull in the interface and every caller.

The same cleanup goes into the other screens so the naming matches across them. `StartLearning` gets the same renames, with `lessons` for the list. In the interview screen, `getAllMovies` becomes `getInterviewQuestions` and `header.movie` becomes `header.question`, so `InterviewApiInterface` and `InterviewHeaderView` need to change too. All are pure renames, so the request, the null-handling, and the adapter all behave the same as before. A test only needs to confirm that the project compiles and the lesson list still loads.